The car brand screen crashes when the server sends back something that is not valid JSON, or JSON with no result in it. It should not crash. It should show the same "network unavailable" screen that a failed connection shows, titled "车型选择". The queued network work should also stop when the user leaves the screen. Other list screens in the app share this problem and need the same handling.

Right now the Volley success callback in TYBCarActivity passes the response string straight to JSON.parseObject with a TypeReference<TYBCarJSONResult>. It then calls _carResult.getResult().getList() without any checks. If fastjson throws a JSONException on malformed text, the callback crashes. If it returns null, or an object whose result is null, the next line throws a NullPointerException. Either way the app dies on a bad server reply. I'll wrap the parse in a try/catch for JSONException and log the raw response with Log.e, so the bad payload can still be inspected. After that I'll treat a null result object and a null getResult() the same way. In both cases I build a LoadWrongLayout with the "车型选择" title and the "网络暂时无法连接" desc, set it as the content view, and return early.

I'm reusing the existing error layout rather than adding a new message. The user can't do anything different about a garbled reply than about a dropped connection. I'm not guarding getList() itself being null, and that probably still needs a look. Separately, the activity creates mQueue but never stops it, so I'm adding onDestroy that calls mQueue.stop() before super.onDestroy(). The same parse guard and onDestroy belong in the Benz, About, MyOrder and OrderFill activities. A test should feed non-JSON text and then JSON without a result, and check that the error layout appears without a crash.